On the drafts list, tapping the card at the top (the colour palette / brand kit card) does nothing useful. It is handled like a tap on a draft through the item click listener, so it never reaches the brand kit. It should open the brand kit screen, where the user's fonts, logos and palettes live, so users can reach their brand assets from the drafts list.

In DraftTemplateAdapter, the PaletteViewHolder branch sets the card's title and content strings and then sends a root-view tap to onItemClickListener with a null parent and the holder's bindingAdapterPosition, exactly as a draft tap does. Whoever listens probably treats that as a draft selection, so the card never leads to the brand kit. I want the card to behave as its own entry point. The adapter already holds the Activity it was built with, so the simplest route is to start BrandsActivity directly with an Intent in the click handler. That keeps the listener meant only for drafts, and the listener's implementers don't need to learn a special position. It needs the Intent and BrandsActivity imports. I'll also fix the comment so it describes the brand kit card.

For the test, the brand kit test should start from DraftsActivity instead of building BrandsActivity directly. It waits until position 0 of the DraftsFragment recycler is a PaletteViewHolder, then clicks it. It takes the next started activity's intent and builds the brand screen from that intent. This pins the navigation down end to end.